The instrumented UI tests duplicate their setup. Several tests generate today's standard plan and save it through the plan repository with the same four lines. They also type reps, weight and RIR into the set form field by field before pressing "记录一组". TrainingScreensTest keeps a private helper for logging a set, and AiJobsTest repeats those steps inline. When the plan or the set form changes, each copy has to be fixed by hand. I want each of these things written once and shared with every test file, with no change to what the tests check.

In TrainingScreensTest, plannedWorkoutIsLoggedSetBySetAndFinished builds a plan with StandardPlanGenerator.generate using a default PlanProfile, PlanGender.Male, the current time and null. It saves the plan with PlanRepository.saveGeneratedPlan and then reads the first day's exercises. The class also has a private logSet that replaces text in the "次数", "重量（kg）" and "RIR（保留次数）" fields and clicks "记录一组". AiJobsTest.workoutReviewIsShownWholeToAMember repeats the plan setup word for word and types the three fields inline. Neither class can use the other's code. So the need is shared helpers, not a fix for a bug.

The shared test utilities file already holds context(), plus waitForText and click as ComposeTestRule extensions. I'll put two helpers there. The first is a top-level function that generates today's standard plan, saves it the way the home screen does, and returns the GeneratedWorkoutPlan, so callers can still read days.first().exercises. The second is a ComposeTestRule extension for logging a set, written like click and waitForText. It can call click from that file. I could have made a shared base class, but the tests already build on top-level extensions, so I'll stay with that pattern. One detail matters. The test takes its own `now` for WorkoutRecordRepository.latestOn, and the helper reads the clock separately. Both use today, so the plan and the record lookup still match unless the run happens to cross midnight.

Once the calls are redirected, the test files have leftover imports to remove. TrainingScreensTest no longer needs onNodeWithText, performTextReplacement or the plan classes. AiJobsTest drops onNodeWithText, performTextReplacement and StandardPlanGenerator but keeps PlanRepository and the others, which it still uses. The utilities file gains those imports, apart from onNodeWithText, which it already has. The existing assertions stay as they are and are the check here: the "第 1 组：10 次 × 20.0 kg · RIR 2" text, the recorded reps, and the temporary workout source. If they still pass, the refactor kept the behaviour.